On the supply detail screen, municipality addresses (Beijing/Shanghai/Tianjin/Chongqing style) display the literal word "null" when the county or street part is missing. Also, when loading the detail fails with an exception, the screen stays blank or stuck instead of showing the usual "暂无数据" empty state. Both make the page look broken to users.

For the municipality branch, the address is built by concatenating getTradeProvince(), getTradeCounty() and getTradeAddress() directly. Java string concatenation turns a null into the text "null", so any record missing a county or street shows garbage. The else branch already guards each part with a null-to-empty check, so I'll apply the same ternary pattern inline to county and address. The province is already known non-null here because every startsWith test in the condition checks it first, so it needs no guard.

In the response handler, the catch block only prints the stack trace, leaving the progress view in whatever state it was in. The handler probably serves more than one request, so I only want to show the empty state when the failing url is the demand/supply detail endpoint; I'll match on that url and call progress.showEmpty with the order_empty mipmap and "暂无数据", like the other empty cases. A test should feed a municipality record with null county/address and check the text has no "null", and feed a malformed detail response to confirm the empty view appears.